The listeners still call the old animation-view names, getSoundManager() and playAction(...). The view class they call into has renamed these accessors. Until the call sites match, the banjo open flow and the other instrument and shooting listeners will not compile. They should behave exactly as they do now.

Right now the banjo open listener gets its SoundManager through screen.getSoundManager(). It uses that manager to stop and reset playback, and then it starts the "Banjo_in" animation with screen.playAction. The animation view these listeners talk to now offers getSoundPlayer() and playAnimation(...). getSoundPlayer still returns a SoundManager, so the local variable's type stays as it is. I only need to rename the calls. Putting in a compatibility shim on the view would just hide the old vocabulary, and this is a straight rename, so renaming the call sites is cleaner.

The same rename applies to the armonica open, instrument close, banjo button, armonica touch, shoot and shoot-zone listeners. It also comes with related renames elsewhere, for example getCurrentState, NullListener and AnimationData. The shoot-zone check becomes isReversed(), and I still need to confirm that it keeps the meaning of isInteractive(). Any call sites I miss, including in files I'm not touching, should fail at compile time. A test should check that opening the banjo still plays "Banjo_in" and still closes the harmonica panel first.